When this tool breaks a block, the special branch that removes the block and hands the player a specific item only reacts to one block type. The companion block that branch is meant to cover never triggers it. Both blocks should behave the same.

In the block-destroyed procedure for this tool, the else-if branch reads the block state at x, y, z. It asks whether the block is Blocks.f_49995_, or again Blocks.f_49995_. Both sides of the OR are identical, so the check is redundant, and the second block the branch was clearly meant to include is never matched. That block falls through, and the player never gets the Items.f_151053_ stack that the branch gives out after calling m_46961_ with no drops. The fix is to point the second comparison at the intended block, Blocks.f_152467_, and leave the rest of the branch alone. I prefer this to dropping the duplicate, because the OR was plainly written to cover two blocks.

The earlier branches are not affected. Similar copy-paste slips probably exist in the sibling tool procedures, and those still need a look. A test should break each of the two blocks with the tool. It should check that the block is removed without its normal drop and that the player receives exactly one of the item. It should also check that some unrelated block still does not enter this branch.